When two threads call AdThreadUtil's execute or submit for the first time at once, each can find no executor and build its own single-thread pool. Work then runs on more than one background thread, and the intended one-at-a-time ordering breaks. Both entry points should always share one executor.

Right now execute and submit read the static executor field into a local. If it is null, each builds a new ThreadPoolExecutor with a core and maximum of 1 and stores it. The check and the assignment are not atomic. Two callers racing on first use can each create a pool, and one pool probably gets overwritten in the field while its thread keeps running the task it was given. This is a classic lazy-init race.

I'll mark both methods static synchronized. They then lock on the same class monitor, so execute and submit are serialized against each other as well as against themselves. Making the field volatile with double-checked locking would also work, but the hot path here is cheap: handing a task to a pool. A plain class lock is simpler and hard to get wrong. Any other code in the file that reads or writes executor still needs a look, to confirm it goes through these methods or takes the same lock. A test should start many threads that call execute and submit together on a fresh state, then assert that only one executor instance results and that every task runs on the same thread.